Robolectric tests leak state into one another. The DAO singletons keep the Context of an earlier test's application, and the shared event bus keeps screens that subscribed during earlier tests. Each test class resets only part of this by hand. Every test should start from clean app state, the way a fresh process start of the app does.

Right now the helper `freshApp` in this test nulls the static `instance` field of DisciplinaDao, NotaDao, SemestreDao, EventDao, FaltaDao and HorarioDao through reflection. It then tells ShadowPausedAsyncTask to run tasks on the calling thread. EventJobsTest repeats the same DAO reset in its own setUp, and nothing clears the EventBus. Robolectric keeps static fields between tests but builds a new application for each one, so stale subscribers from earlier screens can still get events. The cleanest place to reset all of this is the application's own onCreate, in a test subclass of eNotasApp. That subclass nulls the DAO instances and clears the bus's handler and producer maps before calling super, so no test class has to remember to do it.

With the reset moved there, `freshApp` only sets up the AsyncTask executor. It no longer throws, and its comment loses the DAO explanation. The Arrays and Field imports probably become unused here and still need a check. Robolectric has to actually use this app, most likely through its config, and that still needs confirming. A test should check that each test sees empty DAO singletons and no leftover bus subscribers. Separately, HorarioJobTest needs to wait for its loader before it reads the Monday list.